In the BLE service, connecting to a second device leaves the first device's GATT client open. Asking to turn notifications off on a characteristic still writes the enable value to its descriptor. Connections should not pile up, and the enabled flag should be honoured.

In the connect path, `device.connectGatt(this, bl, mGattCallback)` is assigned straight to `mBluetoothGatt`. Any client already there, for example one left from another device, is overwritten without being closed, and probably keeps holding a connection slot. The service already has `close()`, so I call it just before `connectGatt`. I also keep the existing comment that a true return means only that the attempt started.

I need to check that `close()` nulls `mBluetoothGatt` and tolerates being called when it is already null. If it does not, the very first connect could fail. In the notification setter, the descriptor is always set to `ENABLE_NOTIFICATION_VALUE` whatever `enabled` is. Choosing between that and `DISABLE_NOTIFICATION_VALUE` based on `enabled` is enough. A test should connect to two devices in turn and check that the first client gets closed. It should also check that a disable request writes the disable value.